The game-test listener contract is implemented inconsistently. The timeline view model exposes a mutable loadCallback property with a named isPlaceholder parameter. The home V2 view model uses page and a MutableList callback. Both should satisfy one shared contract so callers can register and trigger the load callback the same way everywhere.

Today GameTimelineViewModel overrides a public var loadCallback typed (Int, List<GameEntity>) -> Unit, and its first parameter is oddly named isPlaceholder. When games load it calls onGameListUpdated(realCount). HomeGameTestV2ViewModel instead overrides page and a loadCallback that takes a MutableList, and calls onGamesLoaded. The GameTestListener interface probably now declares position, a getLoadCallback getter, a setListCallback setter and a shared notifyLoadCallback helper. That would make these overrides fail to compile until each implementer matches.

In each view model I keep a private listCallback, defaulting to a no-op. I return it from getLoadCallback, assign it in setListCallback, and route the loaded-games notification through notifyLoadCallback. I choose this over keeping a public var so that callers swap the lambda only through setListCallback and all implementers behave alike. The V2 list parameters can relax to List since they are only read. Any other GameTestListener implementers and callers of the old property probably need updating too. A test should check that a callback set through setListCallback receives the filtered games after data loads, and that nothing throws when no callback is set.